The playlist manager service relies on unexplained magic numbers. The SharedPreferences calls that store and read the playlist status pass a bare 0 as the mode. The default maximum playlist age is written as the hex literal 0x5265c00L, and only a comment explains that it means one day. Several sibling playlist manager classes have the same problem, some of them using 86400000L instead. I'd like these values to read clearly as the framework's private mode and one day in milliseconds, with no change in behaviour, so nobody has to decode them again.

Right now readStatus and setStatus both open the same SharedPreferences file, named after the Audio472452 PlaylistManager, with a mode argument of 0. The intent handler reads the MAX_AGE_MILLISECS extra and falls back to 0x5265c00L when the extra is missing. A comment above that line says the value is one day in milliseconds. Both literals are correct; they are just opaque. 0 happens to be Context.MODE_PRIVATE, and 0x5265c00 equals 86,400,000, which is 24 × 60 × 60 × 1000.

The clean fix is to use the constants the platform already provides. I'll use Context.MODE_PRIVATE for the preference mode and DateUtils.DAY_IN_MILLIS for the default age, which needs an import of android.text.format.DateUtils. I could add a local static final long for one day, or write the arithmetic inline. A framework constant is better than either, because the sibling managers (Audio471013, Audio472459 and probably others) can share it instead of each keeping its own copy. Some siblings use the decimal 86400000L, and they should get the same treatment so every manager reads the same way. With the new name, the hex-explaining comment is no longer needed; I'll shorten it to say only that the default is one day.

Behaviour must not move at all. DAY_IN_MILLIS is a long, so getLongExtra's signature still fits. MODE_PRIVATE is an int equal to 0, so the preference file and its contents are unchanged for existing installs. The preference file names stay exactly the same, so saved STATUS values still load. A test should pin down that a LOAD intent without the max-age extra passes a one-day limit to loading. It should also check that a status written by setStatus is read back by readStatus.